Nothing tests what happens when the app holds the wrong key for a meter's serial. I want coverage showing that the meter refuses the app, that the Bluetooth link is dropped, and that the app never marks itself as handshaked. A mismatched stored key should end in a clean disconnect.

The existing server tests cover requests that are wrongly signed or that come from an unknown serial, seen from the meter side. They do not cover the client side, where the serial is known but the stored key is wrong. I want a test that drives the app through its normal path. It calls host.launch, stores a key with app.setSnKey for serial 0047a1e5000c3b17 using a 16-byte all-zero array, and clicks idImgWelcome to start connecting. This should probably need no production change, only the test.

The ordering matters. app.btConnected is false before anything happens, so waiting for it to become false right away would pass for the wrong reason. I first wait up to 8000 ms for btConnected to become true, then up to another 8000 ms for it to go false again. The meter's rule that more than 10 failures close the link drives the drop, so the second wait needs room for that. Last, assertFalse on app.clientHandshaked checks that the app is not in the handshaked state once the link has dropped.